The music player screen wires its YouTube listener and playlist setup through classes named like MusicPlayerActivitySetUpYoutubeClosure2 and MusicPlayerActivitySetUpViewsClosure6, which say nothing about what they do. Give them descriptive names so the player code and its tests read clearly.

MusicPlayerActivity hands two helper objects to the player view and the recycler view. MusicPlayerActivitySetUpYoutubeClosure2 is an AbstractYouTubePlayerListener whose onReady stores the player and loads the current song. MusicPlayerActivitySetUpViewsClosure6 is a (RecyclicalSetup) -> Unit that binds the data source and rows. MusicPlayerActivitySetUpViewsClosure6x1x2x1 is the row click listener that cues the song. The names are counters, not purposes, so anyone reading PlayerTest sees "closure.onReady" with no hint of intent. I'll rename them to PlayerControlsListener, PlaylistSetup and PlaylistRowClickListener. I'll also give the onReady parameter the clearer name youTubePlayer and rename the row listener's field to setup.

This is a pure rename, so behaviour must not change. Every reference has to follow: the activity's two call sites, the this@ qualifier inside PlaylistSetup, and the imports and local variables in PlayerTest and NotificationTest. The existing tests already pin down the behaviour, including loading on ready, advancing at the seek bar's end, repeat seeking to zero, and the notification appearing. They should pass unchanged apart from the names.